The AdditionType response adapter in the gallery module imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a package named `unnamed`, not from the Apollo runtime. Other generated gallery code uses Apollo's real types, so this adapter should too, so that everything compiles and agrees on one adapter contract.

Right now AdditionType_ResponseAdapter implements Adapter<AdditionType>, and its fromJson takes a JsonReader and CustomScalarAdapters. All four of those names resolve through the `unnamed` package. The gallery's MediaAssetsQuery_ResponseAdapter is moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. It also references AdditionType_ResponseAdapter. So this enum adapter has to present the same Adapter contract, or the composed adapters won't type-check. The fix is just to point the four imports at their Apollo packages, noting that JsonReader and JsonWriter live under the json subpackage. The signatures and body can stay as they are.

The method bodies may still call reader or writer members whose names are unclear. Those need a check against the Apollo JsonReader and JsonWriter APIs. Other generated files, such as UserExistsQuery, are changing in the other direction, so I'll keep to the gallery types. A test should round-trip each AdditionType value, including an unknown string, through fromJson and toJson.